The ad helper that the activities and the ad tests rely on has a class name and method names that say nothing about what they do. Methods that check whether an ad is due, count today's encounters and clicks, pick a network, load or show the rewarded and plain slots, check readiness and release an activity all have unrelated names. This makes the ad flow and its tests hard to read and easy to misuse. The class and its public members should get descriptive names, and every call site and test should use them. Behaviour, stored preference keys and test expectations must not change.

Today every ad call goes through the static class `ukraine`. From how the tests and activities use its methods, `selling` decides whether an ad is due from the threshold, reload interval and cap. `stickers` and `shut` return today's encounter and click counts for a placement. `instance` picks the network, and `boxer` and `butler` load the rewarded and plain slots. `bangalore` reports whether the plain slot is ready, `tourist` shows it, and `namish` runs in `onDestroy`. The class Javadoc explains the two-slot model only in terms of these names, such as "boxer() and painful() fill the rewarded one", and as a result the description explains almost nothing.

The behaviour is fine, but the names hide it. A reader of `AdsTest` can't tell that `assertEquals(1, ukraine.shut(...))` is asserting a click count, or that `ukraine.bangalore(rating)` is a readiness check. So I'll rename the class to `AdManager`. The methods become `isAdDue`, `todayEncounters`, `todayClicks`, `useNetwork`, `loadRewarded`, `loadPlain`, `isPlainReady`, `showPlain`, `showRewarded`, `showLoaded`, `release` and `onCountdownResult`. Three of the public static fields get descriptive names too: `shownPlacement`, `rewardedPlacement` and `plainPlacement`.

The code suggests another route: a thin facade with good names that delegates to the old class. That keeps two names for every operation and leaves the confusing one reachable. A straight rename of the class and its members, with every caller updated, gives one vocabulary and no behaviour change. The compiler flags any call site I miss, which makes it a low-risk edit. The Javadoc on the class, and the comments on `requestCode` and in `useNetwork` that name `boxer()`, `butler()`, `fort()` and `caroline()`, must be rewritten with the new names, or they will point at methods that no longer exist.

Some things must stay exactly as they are. The preference keys the class reads, such as "skins", "panmoli", "jainarayan", "wonder" and "committing", are stored data, and renaming them would silently reset users' settings. The test reads `"yadu" + drawn` straight from prefs to get the draw, so whatever key prefix `isAdDue` writes under must not move. The `ConfigParser` fields `maxStickers`, `maxShut`, `sellingFirst` and `boxerTarget` still echo the old names. They are a separate class, so I'll probably leave them for another pass rather than widen this one. Any code that reads the renamed public fields directly still needs a look.

The callers I need to update include `botswana`, which calls `todayEncounters`, `todayClicks`, `isAdDue`, `useNetwork`, `loadRewarded`, `loadPlain`, `isPlainReady` and `showPlain` and calls `release` in `onDestroy`. `suggests` needs the same update, and there are probably other activities and helpers beyond those two. The class file itself must be renamed to match the new public class name.

In `AdsTest`, only the calls change. The assertions should stay identical, which is the point: they pin down that the rename kept behaviour. That means the due pattern `{false, false, false, true, false, true, false, true}` for threshold 3 and reload 2 with no cap. It means `isAdDue` returning false once the stored draw is reached. It means encounter counts of 1, 1 and 0 across the three placements after a rewarded launch, and click counts of 1 for a rewarded Unity ad, whether the ad is shown on launch, after a readiness check while it loads, or at once when the placement is already ready. It also means the plain-ad readiness flipping from the gallery to the rating screen and back to false after showing. If any of these fail after the rename, something other than a name changed.